The static field that holds the logged-in player's name is called `sessiongID`, and the one holding their password is `session1`. Both names are misleading. `sessiongID` reads like a misspelled session token, yet it holds the player name that is compared with profile signatures, friend entries and menu labels, and sent in requests. Anyone reading the screens or tests is misled about what the value is. The fields should carry names that say they are the nickname and password, with behaviour left exactly as it is.

In this screen `Dance.sessiongID` is used in several ways. It is passed to `navigateTo` when the screen exits and when the 617 handler reloads the player's own profile. It is compared with the incoming signature to choose between own-profile mode and remote mode. It is the first argument to `LoginRequest.setCredentials` when the tag or status is updated. The tests assert that it equals the name typed at login, registration or rename ("Mai", "Lan", "Tuan2"), and `Play.login` assigns the account name to it. So the value is the player's nickname and not a session identifier. The comments here and in `FriendListScreen` still call it "the session token", which is probably worth correcting at some point.

I am renaming it to `nickname`, and `session1` to `password`, rather than adding an accessor or keeping an alias. A plain rename keeps every read and write identical. It also avoids two names for one value, which would drift apart. Every user has to move in the same step: `FriendScreen`, `FriendScreen2`, `FriendListScreen`, `LobbyScreen` (including its comment about the disabled item 2), `RoomScreen`, `RankListScreen`, the prefill in `MainMenu2`'s registration form, and the test helpers and assertions. Whatever assigns the field on login, rename and the server reply also needs a look, because not every writer has been checked yet. The existing tests already pin the behaviour: after login, register, quick access and rename, `Dance.nickname` holds the expected name and `Dance.password` holds the changed password.